Our screens return hard-coded integers from getViewModelId, for example 6 in HomeFragment. These magic numbers can silently point at the wrong data binding variable whenever the generated ids shift, so the view model fails to bind. Each screen should return its real binding variable id.

Right now HomeFragment's getViewModelId returns the literal 6, and screens like PwdLoginFragment, EditPwdActivity, SplashActivity and PayOrdersFragment do the same with their own numbers. Those values are probably copies of what the data binding compiler assigned at some point. The compiler generates the ids, and it is free to renumber them when layout variables are added, renamed or removed. When that happens, the base class binds the view model to whatever variable now holds that number, or to none. Nothing fails at compile time.

The fix is to import the generated com.lanrenia.syh.app.huarong.BR and return the named field, BR.homeVM here, so a missing or renamed variable becomes a compile error. I'm keeping getViewModelId as an override rather than reworking BaseFragment. Every screen needs the same treatment. Each field name has to match the variable declared in that screen's layout, which still needs checking per layout. A test should check that each screen's view model actually binds to its layout.